The per-player boolean on PlayerUnit called atHome is misnamed. Nothing about it relates to a player's home position. It records whether the player is driven by the AI or has been taken over by the user's controls. It starts true when a unit is set up and is cleared in the play screen when the human takes control of the active player. The name makes the input handling, behavior updates and opponent-assignment logic hard to follow. I want the field and every use and comment that mentions it to say plainly what it means, with behavior left exactly as it is.

In PlayerUnit the field is set to true during slot initialization. The play screen sets it to false at the points where GameController.isHumanControlled is cleared and the active player's behavior.mode is set to 1, which is when a held or pressed key hands that player to the user. Everywhere else it is only read. PlayerUnit's update uses it to choose between replaying pendingInput and polling DebugLog.held. GameController runs behavior.update() only for these players unless the game is not neutral, and returns 0 early for a defender that isn't flagged. UnitAi clears inputs when it is false. In the play screen's assignment pass, once the special ball-holder pairing has been made, opponents are considered only if the flag is set. Every one of these reads means "still under AI control", not "standing at home".

I am renaming the field to aiControlled rather than inverting it to something like userControlled. Inverting would mean flipping every condition and the initial value, which risks subtle logic errors in a purely cosmetic change. The straight rename keeps each boolean expression identical. The comments also need updating: the PlayerUnit update and pressButton docs talk about "at home" and "away from home", and the assignment comment in the play screen says opponents are limited to players "at home". Those should all say AI control or user control so the prose matches the name.

The rename touches PlayerUnit, UnitAi, GameController and the three assignments plus one read in this screen. Any other reference in the project would break the build, so a full compile is the real check that nothing was missed. A behavioral test should confirm that taking control of the goal-guarding or active player still clears the flag and sets behavior.mode to 1. It should also confirm that the opponent assignment still skips user-controlled units when the special pairing applies.